The settings screen source does not build cleanly. Its import block mixes two worlds: some Compose, Kotlin and coroutine types are imported from their familiar library packages, while closely related types in the same file (the composer, the update-scope, the compose-node setters, the easing helper, the coroutine builders) come from the project's own short packages. The library-package imports do not line up with the types the rest of this code is written against. I want every import in this file to resolve to the same types its neighbouring code and callers use, with no change in what the screen does.

Right now the settings screen file imports a handful of types under long library names such as androidx.compose.runtime.Applier, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Right next to them it imports h0.Composer, h0.ScopeUpdateScope, n1.ComposeUiNode$Companion$SetDensity, q.EasingKt$TweenEasing and tj.BuildersKt from short packages. The code then hands these objects to each other: the composer from h0 and a measure policy, density or modifier all go into the same layout and node calls. The two sets cannot both be right for one call site, so the file fails to resolve.

The cause is plain once I look at the pairs. Sibling types clearly belong together, and the file already names one half of each pair by its short package. Examples are ComposeUiNode and its companion setters, Composer and Applier, MutableState, SkippableUpdater and State, and BuildersKt and CoroutineScope. The short-package half is what the project actually provides. The other screens in app.debt.ui2 also import h0.Composer and h0.ScopeUpdateScope, and they use s0, u, l1 and h2 names inline. That fits with this.

So I repoint each mismatched import to its counterpart. Continuation goes to aj, the suspend-lambda machinery to cj, the function interfaces to ij and Lambda to jj. The result launcher goes to b, TextAlign to e2, and the Material3 pieces to f0. Runtime types go to h0, Density and LayoutDirection to h2, the layout types to l1 and Intrinsics to n0. ComposeUiNode goes to n1, ComposableLambdaImpl to o0, the animation types to p and q, and foundation to r. Alignment and Modifier go to s0, the interaction source to t, CoroutineScope to tj, the layout helpers to u, Color to x0 and Painter to a1. One alternative the code suggests is to fully qualify these names inline at each use, as DebtRowKt does with h2.Density. That would bloat an already large Compose body and make it harder to read. Another alternative is to move the already-short imports over to the library packages. But those are the ones that resolve today, so they are the anchor.

I need to watch for a few things. Intrinsics under n0 is a guess from usage, since nearby code calls helpers in n0 for null checks. I still need to confirm that n0 really exposes an Intrinsics type with the members this file calls. ComposeUtils is already imported from ia, and nothing I add should shadow it. I should also check that no two imports now bring in the same simple name. For example, there should be only one Painter, one Color and one Modifier. Nothing in the method bodies should change. Only the names resolve differently, so the behaviour and the generated group keys stay as they are.

Outside this file, I need to check the public signature of Content. It takes a Context, a CoroutineScope and a SettingsViewModel, among further parameters, and after this change its CoroutineScope is tj.CoroutineScope. Any caller passing a scope has to pass that same type. Any other file that builds lambdas for this screen's Function0, Function1 or Function2 parameters has to agree on ij as well. Those callers probably need a look.

A compile of the module is the real check here. Beyond that, a test should open the settings screen and confirm that it renders the toolbar, the options and the snackbar host. It should also confirm that actions which launch coroutines through the passed scope still run. That covers the coroutine and lambda types crossing the file boundary.